If a GIF encode is ended before any frame has arrived, shutting down the consumer fails instead of finishing cleanly. An empty or immediately cancelled input should still end the stream, release properly and report the consumer as done.

At end of stream, the consumer works out how long the last pending frame should stay on screen. It converts the start time from microseconds and the pending frame's timestamp from nanoseconds into milliseconds, subtracts one from the other, and writes the pending bitmap with that delay if the result is positive. That calculation reads the pending frame unconditionally. When no frame has ever been received, pendingFrame is null, so getPendingTimestamp probably dereferences null and the end-of-stream path throws before the consumer can finish.

The simplest fix is to treat a missing pendingFrame as having nothing left to write. I set remains to 0 in that case. The existing "remains > 0" check then skips writeGifFrame, and everything else in the finish path runs as before. I prefer this to adding a separate early return because the rest of the finishing logic stays on a single path. The test should use empty TimedFrames, call start, begin, signalEndOfStream and release with no frames in between, and check that isDone is true.